Several view-binding classes in the distribution and commissioner modules refer to resource IDs and layouts through names like R$id.iv and R$layout.dis_fragment_task_target, importing them as though they were standalone classes. Those names do not line up with how the modules' generated resource classes are reached from Java source, so these bindings do not build cleanly. They should reach the same IDs and layouts through each module's own R class in the ordinary way. Lookup order, error reporting and inflation behaviour must stay exactly as they are.

The task-target binding has two entry points. `bind` walks a chain of `l_2.h(view, i)` lookups, first `iv`, then `radio`, then the three rank radio buttons, the three rank recyclers and finally seventeen text views ending at `tv_visitTarget`. Each step reassigns `i` before the lookup, so when a lookup returns null, control falls to the throw with `i` still naming the missing ID. `inflate` inflates `dis_fragment_task_target` with attach set to false and calls `addView` itself when `z` is true. The logic is fine. What is wrong is how every constant is spelled: the file imports `com.rallabex.wanmarket.distribution.R$id` and `R$layout` and uses `R$id.xxx` and `R$layout.xxx` throughout.

`$` is only the separator in the binary name of a nested class. In source, the generated resource class is `R` with nested classes `id` and `layout`, and the supported way to reach them is `R.id.xxx` and `R.layout.xxx`. Spelling them with `$` ties the code to how the compiled class files happen to be named, and it does not resolve reliably against the generated source. The fix is to import `com.rallabex.wanmarket.distribution.R` once and qualify every reference as `R.id` or `R.layout`. The same kind of change applies to the sibling bindings: `DisRecyclerViewBinding`, `ItemCustomerFuzzySearchBinding`, `DisTabTemItemBinding`, `DisTabItemBinding` and `DisPopwindowsImageonlyBinding` in the distribution module, and `CsPopMoreContentBinding` and `CsLayoutTaskAdressSearchBinding` in the commissioner module, which must import `com.app.reader.commissioner.R`, not the distribution one. Other bindings probably have the same pattern, so I will search the project for `R$` and fix every hit.

I could import the nested classes themselves, as `...R.id` and `...R.layout`, and write `id.iv` and `layout.xxx`. That keeps each call site shorter, but several sibling bindings already keep a local `int id`, so a type named `id` sitting next to a variable named `id` would be confusing to read. Importing `R` and writing `R.id` is the conventional form and keeps every file uniform. The one thing to check is that no file also imports `android.R`, because that would clash with the new `R` import. In this file only androidx, recycler and `f1.a_2` imports appear next to it, so it looks fine, but the other touched files still need a look.

The values themselves do not change. `R.id.iv` and `R$id.iv` name the same field, so the chain order, the null checks and which ID ends up in `i` on failure all stay the same. I must not reorder anything while editing. The comments say the radio buttons follow arr, deal, sign and that the text-view lookups line up position-by-position with the `textView` constructor parameters, for example `tv_finsh_count` feeding `textView5` and so `tvFinshCount`. So this is a rename of qualifiers only, with the odd spellings `tv_finsh_rate_tage` and `recycler_arra_rank` kept exactly as they are, because they must match the layout.

The `inflate` behaviour also stays as it is. A true `z` with a null `viewGroup` still throws at `addView`, and the root is still inflated without being attached and then added by hand. That is existing behaviour, and this change neither fixes nor depends on it.

For tests, the main check is that both modules compile with no remaining `R$` references. Beyond that, I want a test that inflates `dis_fragment_task_target` and confirms that `bind` returns a binding whose fields are the views with the matching IDs, in particular that `tvFinshCount` is the `tv_finsh_count` view. A second test should bind a view tree missing one ID in the middle of the chain and assert that the failure names that ID and not a neighbouring one. A similar small check for a commissioner binding would confirm that it picks up its own module's `R`.